The catalog filter screens no longer build against the current models and compiler checks: some `when` statements over filter actions are not treated as exhaustive, a category title can be null where a non-null subtitle is required, and the size selector refresh is called with a category that may be absent. The filter screens should build again with unchanged behaviour.

In CatalogFilterFragment, the `when` on the filter action handles only the refresh case and `FilterAction.SendData`. The compiler probably now requires such statements to be exhaustive, either because of a stricter language version or because the action type gained cases. FilterPriceSelectorFragment has the same problem with `FilterDataAction`. Any other action should still do nothing, so I add an `else -> Unit` branch rather than handling each case. `catalogTitle` on the top-level ancestor is probably nullable now. I pass an empty string to `setSubtitle`, which keeps the cell showing a blank subtitle instead of failing to compile or crashing. `refreshSizeSelectorCell` is probably reached with a nullable category, so I widen its parameter to `ItemCategory?`. I still need to confirm that `itemSizesInteractor.getItemSizeGroups` accepts null and what it returns in that case.

Alongside this, FilterSizeCategoriesViewModel has to use the renamed `filterAction` field on its state. It also switches to an explicit `setValue` call, which probably fits the current LiveData API. A test should check that a null top-level title gives an empty subtitle and that a null category does not break the size selector refresh.